The tracing view models' factory companions should compile cleanly against the Mavericks factory contract, in which initial state may be absent (null). Today they promise a non-null initial state that the delegate probably cannot guarantee. The sample should build and behave as before.

TracingViewModel's companion forwards create and initialState to a delegate. initialState is declared to return a non-null PlayerFragmentState. If the delegate's initialState returns a nullable state, as the Mavericks MavericksViewModelFactory contract probably does, passing that value straight through as non-null fails to compile. I could force it with a non-null assertion, but that would crash whenever the delegate has no state to offer. Widening the return type to PlayerFragmentState? matches the interface and lets Mavericks decide what to do when the value is null. TracingFragmentViewModel's companion has the same override, so I make the same change to TracingFragmentState? there.

While I'm here, dataRepository in TracingViewModel is declared as a private val, yet it only seems to be handed to BaseTracingViewModel. I'll make it a plain constructor parameter. I still need to check that nothing in this class reads it as a property. A test should confirm that the factories still produce the expected initial state, and that a null from the delegate is passed through rather than asserted away.